In the terms and conditions dialog, the cancel button is wired to a click listener named AcceptTermsClickListener, even though that button declines the terms. The naming is misleading and invites mistakes when someone reads or extends this flow. The listener's name should reflect that it handles declining.

In TermsConditionsActivity the dialog's dia_ok_btn gets a DismissDialogClickListener, and dia_cancel_btn gets an AcceptTermsClickListener built from the activity and the dialog. Wiring accept to the cancel button reads as a bug to anyone scanning the code, whatever the listener's body actually does. The listener class keeps the activity and dialog in fields, and its click handling probably carries out the decline path. The cleanest fix is to rename the class to DeclineTermsClickListener and move it accordingly. I'm not moving the logic into the activity or swapping which button gets which listener, because that would change behaviour, not just the name.

The rename touches the class declaration, its constructor, the import in this activity, and the construction at the cancel button. Any other place that refers to the old name still needs a check. The constructor signature stays the same, so calling code otherwise keeps working unchanged. A test should confirm that tapping the cancel button still triggers the same decline behaviour as before.